The consumer that records a server flag after a car-control request is written against short, unclear names for the storage helper, the RxJava consumer interface and the HTTP response body. Nobody can tell what it depends on. It should use the real library types so that it is readable and consistent with other call sites.

Today SaveFlagOnResponseConsumer implements Consumer<i0> from an unclear package d.a.m. It reads the body with response.U() and parses it with fastjson. It writes the flag through g_2.f. The behaviour is what the doc comment says. The key AppConstants.key() is set to true only when "code" equals "200" and "datas" equals "1", and to false otherwise. A missing field reads as null and is treated as unequal. The names i0, U, g_2 and f say nothing, and the other call sites moving to Hawk, io.reactivex.functions.Consumer and okhttp3.ResponseBody are going the same way.

I am mapping each name straight across rather than restructuring the logic. g_2.f becomes Hawk.put, i0 becomes ResponseBody, and U() becomes string(). The branches stay identical, including the rule that a null field means false, so the stored flag cannot change. A test should feed three bodies and check the stored Boolean. Code 200 with datas 1 should store true, code 200 with any other datas should store false, and any other code should store false. Callers that subscribe with this object probably also need their import fixed, which still needs a look.